Posts that come from the API open in the post pager in the wrong state: comments are not the default view and the paging cursors are missing. Scrolling to the end before the first page has loaded can also request a page with no cursor. Posts from the API should start with their normal defaults, and paging should begin only after a first page.

WeiboModel's only constructor takes a user, so Gson builds API models without running any constructor. That also skips the field initializers, which leaves showComment false and the cursors null, where the declared defaults probably say otherwise. Adding a public no-arg constructor lets Gson call it and keeps the initializers. It also keeps isFake false, because only the constructor taking a user sets it, so I need to fix the class comment. I prefer this to an InstanceCreator or resetting fields after parsing, because every Gson path then gets the same defaults.

In WeiboPagerVM.onLastItemVisible, a null comments or reposts list counts as size 0, so it pages from a cursor that was never saved. I'll require a non-null list instead. Before the first page, focus loads that page. The null check inside onResponse stays, because a first page can answer with no list. A test should open 3002 and see comments by default. The first page should come through focus, reaching the bottom before it should not page, and later pages should ask from the saved cursor until the count is reached.